The map screens call the Google Maps classes (Marker, MarkerOptions, CameraPosition.Builder, GoogleMap) through single-letter methods such as a(), b() and c(). Their meaning is unclear, they do not match the documented Maps API, and the screens probably won't build against the maps library the project declares. The code should use the normal public Maps calls, and the map should behave exactly as intended: a current-location marker with its info window open, titled markers for saved locations, the camera set to the same zoom, bearing and tilt, and the my-location layer on once permission is granted.

When a location fix arrives, the handler builds a LatLng. If currentMarker exists it calls a() on it. It then builds a new MarkerOptions with a red default icon and calls a("I am here!") on it, adds it to the map, and calls b() on the returned marker. If there are saved locations, it walks them, adds a titled marker for each, adds a separate marker for the nearest one, and places the camera with a CameraPosition.Builder chain of .a(13).c(0).b(30). The map.a(...) call then applies it. The fallback branch and the map-ready path do the same, the latter with 8 instead of 13. The permission callback calls map.a(true).

None of these names say what they do, and I need the real API names. Context settles each one. a() on a Marker just before it is replaced is remove(). a(String) on MarkerOptions is title(). b() on a freshly added marker is showInfoWindow(). In the builder, the first numeric call carries the zoom-sized value, so a is zoom. Of the other two, c(0) is bearing and b(30) is tilt. Thirty is a sensible tilt and 0 a neutral bearing. map.a(CameraUpdate) becomes moveCamera, and map.a(true) inside the permission branch becomes setMyLocationEnabled. One call needs care. On the nearest-location marker, a(...) is invoked on the Marker returned by addMarker, not on MarkerOptions, so it maps to Marker.setTitle rather than title.

I am keeping this a pure renaming. The three camera builders, which differ only in zoom, invite a small helper, and the marker-building lines are long enough to invite restructuring. But folding that in would mix a behaviour-neutral fix with refactoring and make it harder to confirm nothing moved. For the camera I choose moveCamera, not animateCamera, so the map keeps jumping straight to the position instead of gaining an animation nobody asked for.

Some behaviour should come through unchanged, and I will check it. The int literals 13 and 8 widen to float for zoom, as before. The nearest marker still gets its title after creation, from the "Nearest Location" preference with an empty default. It also does not get showInfoWindow, so only the current-location marker opens its info window. In the permission path, setMyLocationEnabled stays inside the existing fine/coarse permission check. The comment there says a map that is not yet ready is null, and the surrounding catch still absorbs that. I am not changing that handling here, only the call name.

The same pattern appears in SingleMapLocationActivity, which builds a titled marker and a camera position with 13.0F, 0F and 30F. It gets the same mapping, including moveCamera. Other files probably use these names too, so I will search for single-letter calls on any Marker, MarkerOptions, CameraPosition.Builder or GoogleMap reference before calling this finished. I will also confirm that the maps dependency version exposes all of these methods.

The first check is that everything compiles against the declared Play Services maps library. Beyond that, an instrumented test should pin down four things. Repeated location updates leave exactly one "I am here!" marker with its info window shown. With saved locations present, each gets a marker whose title is its stored name. The camera after a fix has zoom 13, bearing 0 and tilt 30 on the nearest point, or on the user when locationCount is zero. The map-ready path uses zoom 8. Finally, after granting permission, the my-location layer reports itself enabled.